The fragments still carry leftover binding code: some fetch their data binding with an unchecked cast, one fetches it a second time, and some lines do nothing, such as an unused activity binding and a discarded layout-direction call. This should be tidied without changing behaviour, so readers aren't misled.

In DetailFragment's setup, detailBinding is assigned from getBinding<DetailFragmentBinding>() just before setViewModel and the click listeners run. I expect it is already assigned earlier in the fragment, so this second lookup is probably redundant, but I need to confirm an earlier assignment exists before I drop it. Otherwise the lateinit access throws. Inside the page transformer, ViewCompat.getLayoutDirection(detailBinding.viewpager) is called and its result is thrown away. It has no effect, and it suggests to a reader that the right-to-left mirroring depends on it. The mirroring has to come from its own check further down, so deleting this call changes nothing.

Elsewhere, fragments cast with getBinding() as X. I switch those to the typed getBinding<X>() form that DetailFragment already uses. I also drop MainActivity's unused binding local and its import. A quick check should confirm that the detail screen still binds its view model and that page offsets are unchanged in both LTR and RTL.